The encoder's MediaCodec callback is hard to read and review. It has statements whose results are thrown away, such as stack-trace strings and a format toString. It uses bare magic values for the codec-config flag and the MIME key, and an unhelpful buffer-index parameter name. It keeps a second alias of the owning encoder and assigns the output format twice. I want this callback cleaned up so its intent is obvious, with exactly the same behaviour:
- the same packets forwarded or dropped
- the same indices and timestamps
- the same state changes
- the same listener calls

Other parts of the app are getting a similar tidy-up.

Today `onError` ignores transient codec exceptions. For the rest, it calls `Log.getStackTraceString` and discards the result, then sets `ENCODER_FAIL` through a throwaway local. The catch block in `onOutputBufferAvailable` makes the same discarded call before setting the chosen state. `onOutputFormatChanged` starts with a bare `mediaFormat.toString()`. None of these calls feed anything, so I can drop them, and the failure states set stay exactly as they are.

In `onOutputBufferAvailable` the buffer index is called `i`, and the config check is written as `flags & 2` with a comment explaining what 2 means. I'll rename the parameter to `index` and test against `MediaCodec.BUFFER_FLAG_CODEC_CONFIG`, which is the named constant for that bit. That lets the comment say what is skipped rather than decode a number. Likewise, `getString("mime")` becomes `MediaFormat.KEY_MIME`. The start-code check and the early release of packets that arrive before a config are untouched. So is the final release of config-flagged buffers.

The packet construction reads the index into a local, bumps the field, and then fetches `this.owner` again as `encoder2` for the timestamp work. I'll collapse this to `encoder.packetIndex++` passed straight into the `EncodedPacket` constructor. Postfix increment hands over the value before the increment, so the first packet still gets the current count and the field still advances by one per forwarded packet. `encoder2` is just another read of `this.owner`, which is probably not reassigned during a callback, so using `encoder` throughout is equivalent. The 250000 µs jump threshold, the reset to `System.nanoTime() / 1000` and the delta accumulation all stay as written.

In `onOutputFormatChanged` the tail sets `STARTED` and stores `outputFormat`. Then, if there is no listener, it stores `outputFormat` again in an else branch. That second assignment is redundant. I'll keep a single assignment before the listener check and call `encoder.formatListener.onFormatChanged` only when it is non-null. One thing to watch is order: the state is still set before the format is stored and before the listener fires. The config assignment that enables forwarding still comes first. That way anything reacting to `STARTED` sees the same sequence as before.

The change should also drop the now-unused `android.util.Log` import. Other classes are being tidied in the same spirit, so this file shouldn't carry extra behaviour changes. I'm deliberately not restructuring the exception handling or the timestamp logic, since a pure readability pass is easier to trust.

Tests should pin the behaviour that must not move:
- A buffer with the codec-config flag is released and not written.
- A packet before any config is released and dropped.
- Consecutive forwarded packets get consecutive indices starting from the encoder's current count.
- Presentation times of 1,000,000 then 1,033,333 advance the output timestamp by 33,333.
- A jump of more than 250 ms resets to wall-clock time.
- A format change sets `STARTED`, stores the format and notifies the listener once if present.
- A transient `CodecException` in `onError` changes nothing.